The shared class held in AppState.weatherCache doesn't cache weather at all. It builds and pushes widget RemoteViews, so the name misleads anyone reading the code. Rename the class and the field to match what they do. Behaviour must not change.

Right now initWidgetStaticFields, under initLock, uses AppState.weatherCache == null as its "not yet initialised" marker. It creates a WeatherCache(context) and then calls updateWidget through that field. The class's real work is choosing a layout with getLayout, building RemoteViews and filling in location names, so "cache" points readers the wrong way. I'll rename both the type and the AppState field to WidgetRenderer/widgetRenderer rather than only adding a comment. The field's null check doubles as the init guard, and MyLocationActivity and AddLocationActivity test that field too. If only one of the two were renamed, the name would still lie in half the places. Inside updateWidget I'll also tidy the unclear local names plId and tabletScreen2.

Every reference has to move together. That includes the null checks in MyLocationActivity and AddLocationActivity, the updateWidget call in UpdateService, and BatteryInfo's owner field. The test setups that reset the field to null need the same update. The docstring here also says weatherCache marks setup, so it changes too. The existing WidgetJobsTest should still render widgets through the renamed field. That confirms initialisation still sets the renamed field.